The click listener that handles ad-network choices no longer fits the code around it. The player-side adapter, its view holder, and the per-network interstitial listener classes it depends on have been replaced or renamed, so this listener does not build and cannot show an interstitial before a movie starts. The favourite-series branch also relies on a custom observable helper and a scheduler field that the rest of the code has stopped using. The listener should work with the current adapter and listener classes and keep the same behaviour for every click kind.

Kind 2 is the main branch. It casts the view holder to AdDialogHandler.AdClickHolder and reads the handler's listener, config, appLovinInterstitial and appnextAd. It then compares the configured network name with localized strings and wires up that network's interstitial with a dedicated listener: AppLovin, Vungle, IronSource, Appnext, Unity, AdMob, Facebook or Appodeal. Those holder and listener classes are now gone, apart from the Vungle and IronSource listeners. The player list is a PlayerMoviesAdapter, and its view holder reaches the adapter through outer. The adapter exposes playerHost, settingsProvider, maxInterstitial, interstitial and context. So the problem is not in the logic. The listener just points at names that no longer exist.

I will keep the control flow exactly as it is and rebind each reference. The holder becomes PlayerMoviesAdapter.MovieViewHolder. The host becomes handler.playerHost, and because it is already typed as EasyPlexMainPlayer the existing casts become redundant, but they do no harm. The config holder comes from settingsProvider. The MAX and Appnext objects come from maxInterstitial and interstitial. Each other network gets its matching listener: ApplovinAdListener, AppNextClosedCallback with AdErrorLogger, UnityAdsLoader, InterstitialAdLoader, FacebookInterstitialListener2 and AppodealPlayerCallbacks. One signature changes. The Appnext close callback now takes the adapter, not the holder, plus a selector argument of 0. The AppLovin listener still takes the holder. I could restructure the branch, for example by pulling the repeated prepareForAd and setPlayWhenReady(false) calls into one place, but that would change behaviour for networks that deliberately skip them, such as Appnext and the first prepareForAd-only path. I will not do that in this change.

Kind 1 wraps a unit of work that returns nothing, so CompletableFromAction fits better than the custom ObservableCreator. It also needs Schedulers.io() called as a method, which is RxJava's public scheduler accessor, instead of a field. The disposable still goes into the adapter's CompositeDisposable, so disposing the adapter still cancels the work. The dialog is still dismissed straight away. Kind 3 keeps its logic but refers to EpisodeAdapter.EpisodeViewHolder without the app.ads package prefix. I still need to check that the EpisodeAdapter import this file resolves to is the adapter whose holder exposes adapter. Otherwise the cast fails at click time.

The edge cases stay the same. If the configured network matches none of the strings, no ad is shown but the dialog is still dismissed. A null Unity placement shows the rewards_ads_not_ready toast instead of loading. The obj and obj2 casts still depend on whoever built this listener passing matching types for kind 2. The callers that create this listener therefore have to pass a MovieViewHolder now, not the old holder, or the click throws ClassCastException. I need to find every place that builds it with kind 2 and update them.

Other things have to move with this. The old imports for AdDialogHandler, EmbedPlayerActivityMovie and the old per-network listeners need to go. The new listener classes need constructors matching these argument lists, especially AppNextClosedCallback with its three arguments and UnityAdsLoader, InterstitialAdLoader, FacebookInterstitialListener2 and AppodealPlayerCallbacks, which take the adapter. Sibling click listeners are probably moving to the same naming in the same way.

A test should fix the kind 2 routing. For each network string, the right SDK call should be made with the right listener type, and the dialog should be dismissed whether or not a network matches. For kind 1, a test should check that the action runs on the io scheduler and that its disposable lands in the adapter's disposables.